Three Robolectric test classes each repeat the same steps to open a screen from the side drawer menu: click the item, then idle the main looper. Today one of them keeps these steps in a private helper. Tests should share one way of picking a menu screen, so they stay consistent and easy to change.

Right now HomeTest opens the settings screen by finding the left_drawer ListView, calling performItemClick on child 1 with position and id both 1, and then idling the main looper for 100 ms. SuggestionTest does the same thing for item 2. SettingsTest already has a private static show(home, screen) with exactly these steps. The duplication means that a change to the timing or the click mechanics would have to be made in three places.

The simplest fix is to move show from SettingsTest up into AppTest, the shared base class. I'll make it protected static so it keeps its signature and the existing SettingsTest calls still compile without edits. AppTest then needs imports for Looper, ListView and R. It probably already imports Duration, but I should check. HomeTest and SuggestionTest then call show, and the imports they no longer use can be dropped: Duration in HomeTest, and Duration, Looper and ListView in SuggestionTest. The assertions stay the same: HomeTest still checks for ReglageFragment and the "Réglages" title, so those checks confirm the helper behaves the same as the old inline code.